Local variable names in the click-listener and observer code carry leftover numeric suffixes, such as intent2 and bundle2, even where no first variable of that name exists in the scope. This makes the logout and navigation code harder to read. These should become plain descriptive names with behaviour left exactly as it is.

In the logout branch of SettingsClickListener, the code removes "password" from the preferences, applies the edit and stops synchronisation through the MainActivity. It then builds an Intent for LoginActivity, adds three flags, puts the "Logout" extra, starts it through settingsFragment.S and finishes the activity. The Intent is called intent2, although the suffix distinguishes it from nothing in that branch. The same pattern shows up elsewhere as bundle2 and stateBundle2/stateBundle3, with each stateBundle inside its own case block. I am renaming each to the unsuffixed form, so intent and bundle here and stateBundle in each case.

This is a pure rename. The flag values, the extra key and the call order all stay the same. I still need to check that no other variable named intent already lives in that scope. In AssociazioneClickListener, the braces around each case keep the repeated stateBundle names legal. A test should pin down that logout still launches LoginActivity with the same flags and the Logout extra set to true.